The app's own helper routines (the ones behind s, O, b, prefs, N and the rest) are reached through a class named d_2 that sits in the com.bumptech.glide package. That makes app logic look like part of the Glide image library. It hides where control-center tiles, launching, preferences and network checks actually live, and it invites a clash with the real library. I want every caller in the app to use a clearly named utility class in the app's own extentions package instead. Behaviour, including which action codes each tile passes, must stay exactly the same.

Today TileClickListener calls d_2.s(requireActivity, code) from several tile branches, with codes 13, 4, 5 and 16. Each call is inside a try block and prints the stack trace on failure. In the branch with 13, closeHostActivity runs before the call, and a comment there names d_2.s when it explains that ordering. The same helper class is reached from many other places. Some callers import it, such as StateChangeHandler, WidgetClickListener, AppLaunchHelper and NetworkUtil. Others use the fully qualified com.bumptech.glide.d_2, such as ResetConfirmListener, ControlCenterFragment, DeviceBrand and SearchTask. The problem is not what these calls do. It is that the helper's home and name point into a third-party library's namespace, so readers and tooling are misled.

I'll point every caller at AppUtils in com.welrovan.iphonex.ios.lockscreen.extentions. I could leave a forwarding shim under the old name, but that keeps two names for one thing and leaves the Glide namespace polluted, so I'll move the callers outright. I'm keeping the method names (s, O, b, f0, g0, W, V, v, B, N, a, prefs) and their argument order untouched. Renaming them is a separate, riskier step, and keeping this change mechanical makes review easy. Comments that mention d_2 need updating too: here in TileClickListener, and in the WidgetClickListener KDoc. Otherwise they point at a name that no longer exists. The package spelling "extentions" stays as it is, since callers reference it literally.

Both Java and Kotlin files are affected, and both import-style and fully-qualified references need converting. I still need to search the whole project for any leftover com.bumptech.glide.d_2 reference, including in files beyond those listed here. The checks are that the build compiles with no remaining reference to the old class, and that tile taps still call s with the same codes. For the code 13 tile, the host activity must still close before that call.